When the theme value is an empty string, applying the status bar colour during sign-in crashes with StringIndexOutOfBoundsException instead of being ignored. An empty theme should behave like any other invalid colour: log a warning and leave the status bar unchanged.

In the default branch of SignInTask, the theme string is passed to android.graphics.Color.parseColor, and the result goes to applyStatusBarColor on the SparkLauncherActivity. Only IllegalArgumentException is caught, so unknown colour names are logged with "Ignored invalid theme color". An empty string fails differently: parseColor reads the first character to check for a leading '#', and that throws StringIndexOutOfBoundsException, which escapes and takes down the task.

I could guard for an empty theme before calling parseColor. I prefer widening the existing catch to a multi-catch of IllegalArgumentException and StringIndexOutOfBoundsException, and updating the comment to say so. That way every bad input goes through the same logged, no-change path, and nothing depends on knowing exactly which strings parseColor rejects in which way. A null theme is a separate case that probably needs a look elsewhere. A test should pass an empty theme and check that no exception propagates and the status bar colour stays as it was.